When a product allowance JSON object carries an "id" key, deserializing it treats "id" as one more expiry date, or fails if the id isn't numeric. The allowance's own id should be read from that key, and "id" should not show up among the expiry entries.

The deserializer in ProductAllowance loops over every entry of the JSON object and matches keys in a `when`. Known keys such as "points_per_credit", "points" and "no-expiration" go to fields. Anything unmatched becomes an expiry entry. The comment says outright that "id" is one of those unlisted keys. So an id is stored as a fake expiry date, and a non-numeric id makes `asInt` throw, which aborts the whole parse. The cause is simply a missing branch for "id" in the `when`.

I'll add an "id" branch that assigns the `id` field. It reads the value as a string, since ids may not be numeric, and treats a JSON null as null instead of calling `asString` on it. I'll also drop "id" from the comment's description of what falls through. Tests should check three cases. First, a string id is read and leaves the expiry entries untouched. Second, `"id": null` yields a null id without an exception. Third, the existing example {"total":5,"x":3} still gives total 5 and one entry ("x", 3).